The physics code reaches the game scene through a thin hooks layer: accessor methods that only return a scene field or set one. The layer names also disagree with the accessors. The "static" layer is really the wall layer, the "object" layer is the anchor layer and the "front" layer is the effect layer, which makes it hard to tell where a sprite ends up. I want the scene's drawing layers named by their role and the physics code to use the scene directly, with drawing order and behaviour unchanged.

Today the scene keeps four groups: cellLayer, wallLayer, anchorLayer and effectLayer. They are attached in that order, so they draw in that order. The physics side never touches them by name. It calls backLayer(), staticLayer(), objectLayer() and frontLayer(), which map to those groups one to one. The same goes for physicsLock() over the private bodyLock, for physics(), level() and activeBody(), and for setLastBody and setChainBody. WorldBuilder puts wall shapes into the static layer and wall sprites into the object layer, so a reader has to translate each role through its accessor to find out that the sprites land in the "anchor" group. That translation is the real cost. The accessors add no logic.

I'll rename the three upper groups to staticLayer, objectLayer and frontLayer. cellLayer keeps its name, and backLayer() goes away with the other accessors. The attach order stays the same, so cells, static, object and front still draw in the same sequence. bodyLock becomes public so WorldBuilder can lock it directly around creating and destroying the grab joint. I could keep the hooks interface and only rename the fields, but the physics code is already being moved onto the concrete scene, and wrappers that just return fields are the indirection I want to drop.

Every caller has to change at the same time. That means WorldBuilder, WorldContactListener (whose constructor now takes the scene type) and the entities that clear chainBody. I still need to check that level, activeBody, lastBody, chainBody and physics are visible to those packages. I also need to check whether the hooks interface and the scene's declaration that it implements it should go, and whether other callers remain. One comment in WorldBuilder still mentions physicsLock. A test should confirm that the layers draw in the same order, that the grab joint lock is always released, and that contact handling behaves exactly as before.